The sticker-scaling branch of BitmapScaleTask is harder to read than it needs to be. It mixes a snake_case local name with Kotlin camelCase style, and it types the computed output dimensions as nullable even though every branch assigns them. It then falls back to zero at the call that creates the scaled bitmap. I want this cleaned up with no change in behaviour.

In the kind 0 path, the local bitmap_resize starts as the original bitmap and is replaced by the scaled copy when scaling works. outWidth and outHeight are declared as Int? but are set in every branch of the width/height comparison, with MAX_SIZE_ALLOWED of 400 on the longer side. So the `?: 0` fallbacks passed to Bitmap.createScaledBitmap can never be reached. They only hint at a null case that does not exist. I'm renaming the local to resizedBitmap and making both dimensions plain Int. Both are still declared with var, and the compiler's definite-assignment check proves they are set before use. I'm keeping the variables and not folding them into a single expression, so the diff stays small and the branch structure stays as it is.

The catch still swallows any Throwable and leaves the original bitmap in use. That includes the division when originalWidth is zero. The new name has to be used where the FlipSticker BitmapDrawable is built. Since behaviour is meant to be the same, the checks I'd want are that a landscape or portrait bitmap still comes out with its longer side at 400, and that a zero-sized bitmap still falls back to the original.